AI matching treats a buyer's wanted product and a supplier's offer as different items when the names differ only by a plural "s". A buyer subscribed to "coffee" gets a full-strength match for a product named "Coffee" but a weaker one, or none, for "Coffees". Suppliers list products in singular or plural forms almost at random, so buyers miss relevant offers. A plural product name should score the same as its singular when matching suppliers to a buyer's subscription. A test in the AI matching suite should lock this behaviour in.

The string similarity helper in AIMatchingService takes the shorter and longer of the two names. It counts the distinct characters of the shorter one that appear anywhere in the longer one, then divides by the longer length. That ignores both letter order and repeats. According to its own comment, "coffee" against "coffees" gives 4/7, about 0.57, which falls below the 0.8 cutoff, so the plural name drops out of the name-match part of the score. The measure punishes words with repeated letters, and a one-letter suffix is exactly the case it gets wrong.

I plan to replace the distinct-character count with a real longest-common-subsequence length, computed with a small dynamic-programming table sized to the shorter length plus one by the longer length plus one. Letters then count in order and with repeats, so "coffee" against "coffees" becomes 6/7, about 0.86, which clears the cutoff. I considered simply stripping a trailing "s" before comparing. That would be a special case for English plurals and leave the similarity measure broken for other near-matches, such as typos or doubled letters. Fixing the measure itself is the more honest change. The result still never exceeds 1.0, because the subsequence cannot be longer than the shorter string, and that string is no longer than the divisor. The comment on that bound needs updating to give the new reason. The extra cost is a table of about length by length integers per comparison, which is negligible for product names.

The test should build one SubscriptionEntity whose productType is "coffee". It should pass findMatchingSuppliers two ProductEntity offers that are identical except for the ids and names "Coffee" and "Coffees", then assert that the two matchScore values are equal. Comparing the two scores, rather than asserting an absolute number, pins down the intended behaviour, plural equals singular, without depending on how the other scoring factors are weighted.